The shared click listener no longer lines up with the rest of the project. It still refers to the danmaku search dialog type, the episode-result callback, the ConfigCallback import from the actions package, and a loading spinner on the dialog binding under names that no longer match where and how those pieces are now declared. So the listener fails to build. Picking an anime or an episode in the danmaku search dialog should keep working as it does now. The spinner should show, the episode grid should hide, and episodes should be fetched for the chosen anime.

Two click cases in this listener belong to the danmaku dialog. In the first, the holder is a DanmuItemHolder. If its item is non-null, the listener casts the item's target to the dialog and stores the clicked DanmakuAnime as selectedAnime. It then makes the dialog binding's spinner visible (0), hides the episodeGrid (8), and calls DanmakuApi.fetchEpisodes with the anime id and a result callback built from the dialog and the mode value 1. Case 21 does the same cast, then builds an episode URL from the clicked DanmakuEpisode. These references are out of step with the declarations elsewhere. The dialog type, the callback class, the ConfigCallback package and the spinner field on the binding all have different names there now, so the file will not compile.

I want to fix only the references and not touch any behaviour. That means the ConfigCallback import moves from actions to callbacks, next to LiveListener. Both casts in cases 20 and 21 target the dialog class under its current name, MatchCacheEntry. The name is unclear for a dialog, but it is the type the item's target holds. The callback becomes DanmakuResultCallback with the same two arguments, and the spinner is reached as binding.loadingView. I could add a local alias or a wrapper to keep the old names alive. That would leave two names for one thing, and this file is the only place that still uses them, so updating the references here is cleaner.

The control flow stays exactly the same. A holder with a null item still returns without doing anything. The visibility constants stay 0 and 8, and the mode argument stays 1. I should check that the field names used on the dialog still exist with compatible types: selectedAnime, binding, and binding.episodeGrid, which is cast to VerticalGridView. I should also confirm that DanmakuResultCallback takes the dialog and an int. If any of these differ, the build still fails.

A test should click an anime item and check three things: the loading view becomes visible, the episode grid goes to GONE, and fetchEpisodes gets the anime's id. It should also click a holder whose item is null and check that nothing changes. For case 21, the test should check that the episode URL is built from the clicked episode's id.